Field values on table rows are written through several interchangeable setters (setString, setValue, setText, setAsString, setField), and read through several getters, often side by side on the same row. In the task list setup, the sentinel rows for nature and status even fill one designation column with setString and its twin column with setField. This makes it hard to tell whether the calls behave alike and keeps every alias alive. Field writes should go through setField consistently, with reads going through getText, so the data-access code reads the same everywhere.

When the nature and status lists are prepared, the code inserts a sentinel row at the front of each table. It writes a resource string (id 2132018112) into DesignationNature or DesignationStatus, writes the same string into TaskDesignationNature or TaskDesignationStatus, and saves. The secondary nature table and the final status table then move to position 0 and insert one more row in front, with empty strings in both columns. The plain designation column is filled with setString, while its Task-prefixed twin is filled with setField, on the same row and a line apart.

Nothing here looks broken, but there are two setters where one is enough, and a reader has to wonder whether they differ. They might handle modified flags, conversion or empty values differently. I still need to check that setString on FieldValue does nothing setField does not do. If the two match, the change leaves behaviour as it is. If they do not, the empty-string rows are the case most likely to differ, so I'll look at how each treats "".

I'm standardising on setField and not on setString because setField is already the call used for the twin columns in this same block. It is also the setter that the other places in the codebase are moving to, replacing setValue, setText and setAsString on their fields. Reads are being moved to getText from getValue, getString and asString in the same way. That means this file is one piece of a wider pass. Every call site of the old aliases still needs a look. Only after that can the aliases be dropped, and I won't assume they are gone until then.

A test should load the task lists and check the sentinel rows. In the nature and status tables, row 0 should hold the resource string in both designation columns. In the secondary nature table and the final status table, row 0 should hold empty strings in both columns, with the resource row directly after it. The test should also confirm that saving those rows still succeeds.